Layout code across the app passes raw -1 and -2 as widths and heights when it builds views in code. This happens in the main activity's frame and splash, the tour overlay, the chat theme picker, the verification pages and the media strip parts. A reader has to remember that -1 means match parent and -2 means wrap content, and a mix-up slips through review easily. We want every such size written with a readable name for "match parent" or "wrap content". The name should be shared by all screens, and the rendered layout must stay exactly as it is today.

In MainActivity's onCreate the offline banner and tab bar go into the vertical frame through Ui.lpw(-2). The content and overlay layers fill the stack with FrameLayout.LayoutParams(-1, -1). The stack takes the leftover height through LinearLayout.LayoutParams(-1, 0, 1), and the frame and splash fill the root with (-1, -1). Inside the splash, the attribution block sits at the bottom with FrameLayout.LayoutParams(-2, -2, BOTTOM | CENTER_HORIZONTAL). These are Android's MATCH_PARENT and WRAP_CONTENT values written as bare literals. Other screens use the same convention, including Tour, ChatTheme, VerifyPages and Parts. Nothing is broken. The problem is that the intent is hidden, and -1 and -2 read almost the same.

I'll give Ui two shared names, MATCH and WRAP. I want them to hold the same values the framework uses, so behaviour cannot drift. Then I'll replace each literal with the name. I prefer this to writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. That form is long and would bloat lines that already pass gravity or weights. Keeping the names on Ui also fits the existing helpers Ui.lp and Ui.lpw, which callers already go through.

The edge cases are values that only look like these sizes. A 0 used with weight 1 is a deliberate zero size, for example the stack's height and the chat theme picker's column width, so it stays 0. Ui.lpw already fills the width and takes only a height, so lpw(-2) becomes lpw(WRAP) and nothing else changes. Negative margins such as -Ui.dp(24) in VerifyPages are real pixel offsets and must not be touched. The other screens need the same replacement, and I should search the project for any remaining "-1," or "-2" in layout-param constructors. A check only needs to confirm that Ui.MATCH equals MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Beyond that, the layouts should come out identical to before.